On the "my follows" list, following or unfollowing someone sometimes leaves that person's row showing the old follow status. This happens when the request was made with the WeChat user id rather than the item's own id. The row should update to match the server result, as it already does for rows without a WeChat user.

When building the follow request, the code takes the item id and overrides it with wxUserVo.getUserId() when a WxUserVo is present. The refresh loop that runs after a successful follow (mFollow) does not do the same. It compares that request id only against dataDTO.getId(). When the WxUserVo user id differs from the item id, nothing matches, so no item gets setFollowStatus and the list goes stale. The existing comment describes exactly this.

I want the loop to derive each item's key the same way the request does: start with getId(), and switch to getWxUserVO().getUserId() when getWxUserVO() is non-null. I'm not changing the request side, because the server presumably expects the WeChat user id. The existing isEmpty guard still protects against an empty key. A test should check that an item whose WxUserVO user id differs from its own id gets its status updated, and that items without a WxUserVO still match by getId().